The treadmill fragment shows about twenty toast messages by passing a raw 0 as the duration argument to Toast.makeText. These include the connection failures, the pause and start notices, and the data-saving notices. The bare number hides the intent, lint flags it, and it reads as if some duration other than the standard short one was meant. The sibling music and video fragments have the same habit. In the music fragment one call even passes 1. The wanted outcome is that every toast in this fragment states its duration through the framework's named constants, while each message keeps the same on-screen length and behaviour as it has now.

Every Toast.makeText call in FragmentPager_main passes a literal 0 as the duration. These calls sit in the TCP connection setup, the touch handlers for the speed and gradient buttons, the pause/resume branch of onClick, the InterruptedException catch, the save-data paths, and the public callSpeedup/callSpeeddown/callGradientup/callGradientdown helpers with their "1" variants. The call works, because Toast.LENGTH_SHORT is defined as 0. A reader still has to know that. Lint reports the value as the wrong type of constant, and nothing in the source says a short toast was chosen on purpose.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour stays exactly the same. Every message keeps its text, its context argument and its short display time. The one context that differs stays as it is: the setup path uses activity, and everything else uses getActivity(). I could pull these messages into a helper such as a showToast(String) method. The repetition suggests it, especially the many copies of "无法连接到跑步机". I'm keeping this to a like-for-like constant swap instead, so it stays easy to review and changes nothing else. The strings also remain hard-coded Chinese literals. Moving them to resources is a separate job.

I have to be careful with the order: the constant sits only in the duration slot. I should not touch the two slightly different texts, "无法连接跑步机" and "无法连接到跑步机". Some callers may rely on them, and merging them is outside this cleanup. The odd indentation in callSpeeddownbutton and callGradientupbutton, where the Toast line is not indented under else, stays as it is. It is still the single statement governed by the else, so the control flow is correct.

The same cleanup belongs in the sibling fragments. FragmentPager_video and FragmentPager_music both pass 0 for their "empty" toasts, so they get LENGTH_SHORT. The music fragment's "播放失败！" passes 1, which equals LENGTH_LONG, so it becomes Toast.LENGTH_LONG and keeps its longer display time. Both fragments also call sv_vedio.setBackgroundColor(0). That is the same kind of magic number. It becomes Color.TRANSPARENT, with an android.graphics.Color import in each file, and the music fragment's explanatory comment gets a shorter wording. Further files are in the same sweep. I should grep the project for makeText calls that still end in a bare 0 or 1 so none are missed.

There is one edge case the swap does not address. Several of these toasts run from callbacks or catch blocks where getActivity() could be null if the fragment is detached, for example the InterruptedException handler in the worker loop. The swap does not change that either way. It only needs a look separately, and it should not be mixed into this change.

There is little to test, because the value passed is unchanged. A lint run should no longer report the raw-duration warning for these files, and the build should compile with the new Color imports. A manual check should confirm that the connection-failure toast still appears briefly when the treadmill is unreachable and a speed button is pressed. In the music fragment, the playback-failure toast should still stay on screen for the long duration.